The item view for video entries compares each item's release time against the current time in two places, once in each of two binding methods. The local variable that holds the current time is named `uTime`, which reads almost like `upTime` and hides what it holds. Readers can easily misread the before/after checks that decide title colour and blank out the length and progress text. I want the code to say plainly that it is comparing the release time with the present moment, with no change in behaviour.

Both binding methods follow the same pattern. They parse `up_time` from the map with `TimeUtil.stringDate2Sec` into `upTime`, then store `System.currentTimeMillis()` in a local called `uTime`. `upTime < uTime` picks the text7 title colour over text1, and later `upTime > uTime` clears `videoLenghtTV` and `separateTV` and recolours `lookProgressTV` for unreleased items. The only problem is the name: `uTime` and `upTime` differ by one letter, and "u" gives no hint that the value is the current time. That makes the release checks harder to read than they should be.

I'll rename the local to `currentTime` in both methods and update all four comparisons. Each method declares its own local, so the rename stays inside the method bodies and nothing outside them uses it. I'm leaving the values alone. No inlining `System.currentTimeMillis()` into the conditions, because both comparisons in a method should keep using the same captured instant. No shared helper either, because the two methods differ in what they do after the first check. The existing comment about `up_time` and the current time needing the same unit still applies. Whether `stringDate2Sec` actually returns milliseconds is a separate question that still needs a look, and a rename shouldn't mix that in.

Since behaviour is unchanged, the useful test is a regression one. With an `up_time` in the past, the title gets text7. With an `up_time` in the future, the title gets text1 and the length and separator are empty. Both binding paths should give the same results before and after the rename.